Several composables call their layout-node helpers (materializing the modifier, and setting the measure policy, locals and modifier on the node) through a class `j_2` addressed as `kotlin.jvm.internal.j_2`. That package belongs to the Kotlin runtime, and project code should not depend on or declare anything there. These call sites should reach the same helpers through a project-owned package, with identical behaviour.

Right now this lambda builds its layout node the same way the other composables do. It materializes the padded modifier with `k0`, emits the node after checking that the applier is an `o0.e_2`, and calls `H0` three times for the measure policy, the local map and the materialized modifier. Between the second and third `H0` it writes the compound key only when inserting or when `P()` differs. Every one of these helper calls goes through `kotlin.jvm.internal.j_2`. The Kotlin compiler generally rejects declarations in `kotlin.*` packages outside the standard library, so keeping our helper there is fragile and confusing. The cleanest fix is to call the same `j_2` under a package we own, `statics`, and change only the qualifier.

I am not adding an import alias or a wrapper, because a plain package move keeps every call site greppable and consistent. The same rename has to happen wherever `kotlin.jvm.internal.j_2` is referenced, including `F` in `ComposeLambda` and the node-setup code in `SharedUtils`, `ImageCarouselItem` and `StylesContent`. It is probably needed in further files as well, so I still need to search the whole project. The call order and arguments stay as they are. A test should confirm that the build succeeds and that the nodes still get the same policy, locals, key and modifier.